When a list of transformation scripts is applied to a model and one step fails, the whole transform still succeeds. The failure is reported but the partly transformed or unchanged model comes back. A failing first or second script should make the call fail, so callers can tell it did not apply.

In the list-of-scripts case, the generated strategy runs the left step with `t_186`, then runs the right step with `g_33` on the left step's result. When either step returns null, it restores the saved term and calls `err_0_1` with `const15`. The call only fails if that report itself fails. Since `err_0_1` probably succeeds after printing, a bad step is logged and then swallowed, and the surrounding transform returns a term. The fix is to report through `errf_0_1` instead, which reports the error and then fails. The existing `popOnFailure` path then returns null. This keeps the same message and the same restore-then-report structure. The alternative is to drop the report entirely, but users would lose the diagnostic. The comments on both branches need updating to say the call now fails.

The test should cover both positions, because each branch has its own handler. It uses a `Bogus()` script beside a valid `Removal()` and asserts that `transform_0_1` returns null with the failing script first and with it second. Putting it second matters: the first step has already succeeded, and its result must not leak out. The unrelated field rename in `lifted136` (`s_276` to `j_277`) probably comes from regeneration and needs a quick look.